The view lookups in the Polvos screen and in the Sitio dialogs still cast every `findViewById` result explicitly to `TextView`, `ImageButton`, `Button`, `Spinner`, `EditText` or `ImageView`. On the current Android SDK, `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant, and lint flags them across the project. I want these lookups cleaned up so the warnings go away and the setup code is easier to read. Nothing that users see may change: the same views must be bound to the same fields and dialogs.

In `PolvosInterfaz.Iniciar()`, every widget is fetched with an explicit cast. That covers the `SpSitio` spinner, the six pairs of `TextPolvos` and `BotonPolvos` entries, `TextOculto`, and the `Cancelar`, `Guardar` and `Buscar` buttons. The photo dialog does the same when it pulls `ImgFoto`, `NombreFoto` and `Camara` out of the inflated `Prompt`. These casts date from when `findViewById` returned a plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, on both `Activity` and `View`, so the compiler infers `T` from the field being assigned. The casts add noise and produce redundant-cast warnings.

The fix is to drop the cast and let inference do the work. One alternative is to switch to view binding or some generated accessor. That would mean touching layouts, build configuration and every caller, which is far more than this cleanup needs. Suppressing the lint warning would just hide the clutter without removing it. Plain removal keeps each line doing exactly what it did before.

The main thing to check is that inference has a concrete target every time. All of these are assignments to declared fields or to array elements: `TextPolvos` is typed as a `TextView` array, `BotonPolvos` as an `ImageButton` array, and `TextOculto`, `ImgFoto`, `NombreFoto`, `Camara` and the buttons are fields of their own types. The target type is therefore the same type that was cast to, and the runtime check does not change. An unchecked cast still happens inside the generic call, so a wrong ID would still fail with a `ClassCastException`, just at the same point as before. I also need to confirm that no call site feeds `findViewById` directly into a method argument or a chained call. In that position `T` would infer as `View`, or fail to compile, and the cast would have to stay. In this file every site is a simple assignment. `NombreFoto.setEnabled(true)` and `Camara.setOnClickListener(...)` come after assignment, so they work as before.

The same pattern appears across the other screens and helper classes. That includes `SitioInterfaz`, `SitioUbicacion` with its latitude and longitude `EditText` arrays and spinners, and the dialog classes `PolvosClave`, `SitioNumero`, `SitioNombre` and `PolvosABarrido`. I want to change them together so the codebase is consistent, applying the same assignment-only check in each. After removing the casts, some `import` statements may no longer be used, for example `android.widget.ImageButton` where the only reference was a cast. I'll need to review imports file by file. Many of these types are still used in field declarations, so most imports will probably stay.

I also need to confirm that the project's `compileSdkVersion` is at least the level where the generic signature was introduced. Below that, removing the casts would not compile at all. The build itself will confirm this.

No behaviour changes, so no new test is needed. The useful check is a clean compile with the redundant-cast warnings gone. After that, a quick run through the Polvos screen should open the text, number, decimal and photo dialogs, fill and save a record, and confirm that every button and field is still wired. Instrumented tests that open these activities would catch a mistyped field.